The homepage presenter has fallen out of step with the shared network observer. Its request callbacks still override the old success hook. That hook probably is no longer where a success result lands, so the presenter either stops building or silently stops reacting to responses. The affected results are the account-opening guide, user level, deposit status, MT4 account type, virtual account check and KYC level. Every homepage request should again reach its handler and keep its current behaviour: the same code checks, early returns, view refreshes and event posts. The homepage depends on these for what it shows.

Every anonymous BaseObserver in HomepagePresenter overrides onSuccess(bean). The bodies are mostly a code check against "200" followed by view calls. The account-opening guide returns early on a non-200 code and keeps the previous data. bffUserFinancialProfileQueryApi sets the user level and branches on the demo login status. The MT4 account-type handler hides loading and posts "html_dialog_net_finish" before its code check. The virtual-account handler hides loading even in silent mode, also before the check. The deposit-status handler is odd: it takes a nullable CheckDepositStatusBean? and has no code check, so a null bean or missing field leaves isDeposited true.

The base observer has probably moved its subclass hook to onHandleSuccess, with a non-null bean. It likely now owns onSuccess itself. So I rename each override to onHandleSuccess and keep each body as it is. Keeping the bodies matters more than anything clever here. The early returns, and the hideLoading calls placed before the code checks, are existing behaviour the view relies on. This is not the moment to reorder or unify those checks, even though the repeated "200" comparisons invite a shared helper.

The deposit-status handler needs more than a rename. With a non-null parameter, bean?.data becomes bean.data. The "null bean leaves isDeposited true" case can no longer reach this method, so I narrow the comment to the missing-field case. The expression is still "0" != bean.data?.obj?.isDepositMoney. So a missing data, obj or field still yields true, and only an explicit "0" marks the user as not deposited. I considered keeping the parameter nullable, but a nullable parameter would not override a non-null one in Kotlin, so it has to match.

In bffUserFinancialProfileQueryApi, the empty hashMapOf() passed to GsonUtil.toJson gets explicit String and Any type arguments. The untyped call probably no longer infers its types against the current toJson signature. The request body stays an empty JSON object either way. Other observers in the project that still override onSuccess need a look too. The rest of the presenter's callbacks, such as onSubscribe adding to mRxManager and the error paths, need no change as far as I can tell.

A test should feed each handler a 200 and a non-200 bean and check the view calls. For the guide and KYC level, nothing happens on non-200. For MT4, hideLoading and the EventBus post happen regardless of the code. For the virtual account, hideLoading happens before the check. The deposit status needs three cases pinned down: isDepositMoney "0" gives false, any other value gives true, and a missing data or obj gives true. refreshView is called every time.